The traffic timer is very hard to read and maintain. The monitor's fields are named for the wrong things: the elapsed-seconds counter is called a download speed, minutes are an upload speed, hours are a downloaded total, and the running download total is called an uploaded total. Comments exist only to warn about the mismatches. The core handle also has to be cast at every stats query. I want the names to match what each value means and the stats calls to read cleanly. The broadcasts and their values must not change, because the app's UI depends on them.

Right now `onTick` increments `trafficMonitor.downloadSpeed` once per tick and carries it into `uploadSpeed`, then carries that into `downloadedTotal`. Together they form a clock that `V2RayConfigs.pad` formats in the order downloadedTotal, uploadSpeed, downloadSpeed and stores in `lastUpdateTime`. The download deltas accumulate into `uploadedTotal`, and that value is sent as both TOTAL_DOWNLOAD and DOWNLOADED_TRAFFIC_EXTRA. Each of these mismatches needs a comment to explain it, and it is easy to misread. Someone could reasonably "fix" TOTAL_DOWNLOAD to use an upload field and break the UI.

The cause is plain misnaming. The fix is to rename the fields on TrafficMonitor to what they hold: `seconds`, `minutes`, `hours`, `totalDownload`, and `durationText` in place of `lastUpdateTime`. With clear names the explanatory comments add nothing, so I drop the one about the download total and the one about counter order. I keep the comments that describe the carry behaviour and the traffic-enabled condition. I also rename the `onTick` parameter to `millisUntilFinished`, since `j` says nothing. The local controller variables `coreController`, `coreController2` and so on become `proxyController` and `vpnController`, which tell the reader which service each one came from.

The casts `((V2RayPoint) coreController.corePoint)` suggest that `corePoint` is declared with a wider type on CoreController. I could keep casting, or add a helper on CoreController that sums the block and proxy stats. The smallest change is to declare `corePoint` as V2RayPoint in CoreController itself. Then the calls read `proxyController.corePoint.queryStats(...)` and the `libv2ray.V2RayPoint` import here goes away. A helper would be tidier, but it would change CoreController's surface more than this cleanup needs. Anything else that reads `corePoint` probably still casts. Those casts become redundant but harmless; I'll check them.

Because the fields are renamed, every other user of TrafficMonitor's old names has to change in the same step, or the build breaks. That includes its declaration, whatever resets the counters when the service stops, and any reader of `lastUpdateTime`. The compiler will find these, but I also need to check whether anything accesses the fields reflectively or by string, which the compiler would miss. One scoping detail matters: the two switch statements each have their own block. Reusing `proxyController` and `vpnController` in the second switch is therefore legal, and within each switch the two names differ, so case 15 and default do not collide.

Edge cases stay as they are. When a controller is null, the download meter still becomes -1 and the upload meter stays at whatever it was initialised to. Case 15 still picks V2rayProxyService's `d` and default still picks V2rayVPNService's `f`. The carry comparisons are only renamed; their values are untouched. The intent action names and extra keys are unchanged: TUN2SOCKS_TRAFFIC_UPDATE, V2RAY_SERVICE_STATICS_INTENT, SERVICE_DURATION_EXTRA, DOWNLOADED_TRAFFIC_EXTRA and the rest. Receivers should see identical payloads.

A test should pin down that behaviour. Drive `onTick` with a fake CoreController whose point returns fixed block and proxy values. Then assert that DOWNLOAD_SPEED equals their sum, that TOTAL_DOWNLOAD and DOWNLOADED_TRAFFIC_EXTRA reflect the accumulated download deltas rather than uploads, and that TOTAL_UPLOAD tracks the upload deltas. It should also tick enough times to cross the seconds-to-minutes carry and check that SERVICE_DURATION_EXTRA comes out as hours:minutes:seconds in that order, matching the string before the rename.